Wherever the app builds request URLs and POST bodies from the shared templates in GlobalInfo, it first copies the template with new String(...). The copies do nothing, since strings are immutable, and they make the code noisier. It should read the templates directly, and every request must stay the same as now.

In the message screen, the networkKey 0 and 1 branches each wrap GlobalInfo.mypmlistApi or GlobalInfo.showmypmApi in new String(...). The code then calls replaceFirst to put in the signature and appends the result to the base URL. The copy has no effect. Java strings are immutable, and replaceFirst returns a new string, so the template in GlobalInfo is never changed either way. Reading the field straight into temp gives the same text for the same work, without the extra allocation.

The same pattern appears in the report list, login, register, search, search detail, question-list and sample-query screens, and I'm cleaning them all up together so the style stays consistent. One thing to check is that no code compares these temp strings with ==, because dropping the copy would change how identity checks behave. A useful test would build each URL for a given signature and confirm the string comes out exactly as it did before.